ItemClickTask still refers to the catalog click body as MyPlayBookFragment$2, a dollar-style anonymous-class name. That type is now the named class CatalogItemClickBody. The closure should dispatch to that class, and its documentation should describe it, so the around-advice click path keeps compiling and keeps delegating to the right body.

ItemClickTask is an AroundClosure. Its run method unpacks the state array in a fixed order: the body instance, the BaseQuickAdapter, the clicked View, the boxed position (turned back into an int with Conversions.intValue), and the JoinPoint. It then calls the static onItemClickAroundBody on MyPlayBookFragment$2. Once the listener body is a named class, CatalogItemClickBody, both the cast on state[0] and the static call target have to follow it, or this class stops compiling. The constructor's doc comment names the first element as well, so it needs the same update.

I keep the index order and the other casts exactly as they are. The code that builds this array is in another file and must still pass the CatalogItemClickBody instance first, so that probably needs a look. A test should click an item through the advised path and confirm that onItemClickAroundBody gets the same adapter, view and unboxed position.